The COVID results certificate adapter registers its download listener through a method named after a letter-education adapter. The name is misleading and looks copied from another screen. Callers should register the listener under a name that matches what this adapter does, so the API reads correctly.

In CovidResultsCertificateAdapter, the method that assigns the lateinit covidCertificatesObj is called setClickOnLetterEducationAdapter. The KDoc on covidCertificatesObj also tells readers to call that name. Nothing about the adapter concerns letter education. It takes a list of VaccinationCertificateModel and forwards download taps through covidCertificatesInterface. The name probably came along from a copied adapter. The class still keeps the LetterEducationViewHolder name, but I am leaving that alone for now and only fixing the public registration method that callers see.

I am renaming the method to setClickOnCovidCertificatesAdapter and updating the KDoc to match, so the doc stays accurate about the UninitializedPropertyAccessException risk. I am not adding an alias under the old name, because keeping the misleading name alive would defeat the point. CovidResultCertificatesActivity calls the method through the nullable adapter, so that call has to switch to the new name. I still need to search the rest of the project for any other callers. Behaviour does not change: the listener is assigned the same way. A test should register a listener, trigger a download row tap, and check that setClickOnDownload receives the position.